StreakListModel's pre-bind and post-bind overrides use cryptic single-letter names (a, b, g) that don't match the Epoxy GeneratedModel/EpoxyModel API. Other generated models are being moved to the real Epoxy method names. This one should match them so it compiles and validates state against the library.

Right now StreakListModel overrides a(Holder, int) and b(int, Holder). Each calls g(position, message) to check that the model wasn't mutated after being added to the controller, or during binding. Those names aren't the Epoxy API. The matching methods are handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position) and validateStateHasNotChangedSinceAdded(message, position). The argument order differs from the old calls: the message comes first and the position second. handlePreBind also takes an extra EpoxyViewHolder parameter.

I'll rename both overrides and reorder the validation arguments. I'll keep the two message strings exactly as they are. The holder type becomes DailyStreakCoinsItem.Holder to match the GeneratedModel type parameter. The sibling models are also switching c(controller) to addWithDebugValidation and f() to onMutation(). This class's addTo and setters probably need the same treatment, which I still need to check. A test should bind a model, mutate it during bind, and assert that the "changed during the bind call" error is raised.